Several fields in the main activity have names that misdescribe what they hold, which makes the code misleading to read and maintain. A public value called a resume timeout in seconds is used by the dual-pane fragment as an animation duration. The rate-prompt helper is named as if it were an ads helper. The three snapshot fields for theme, font size and embedded-font preferences have generic type-based names. One method parameter has a typo. I want these names to say what the values actually are, with app behaviour left exactly as it is.

The activity keeps a public long, `resumeTimeoutSeconds`, set to 300. The name suggests a timeout in seconds for resuming. Its only real use is in `DualPaneFragment`, which halves it and passes the result to `setDuration` on the pane slide animations. `setDuration` takes milliseconds, so each half of the transition runs 150 ms. The name gives the wrong unit and the wrong purpose. It also sits next to `resetIntervalSeconds`, which is the real interval-style value, so a reader could easily confuse the two.

The other names have the same kind of problem. The `adsHelper` field holds a `RatePrompt`, and its only call is `checkAndPrompt` when `app.isFree` is true. Calling it an ads helper hides what it does, especially since `adBanner` and `adController` exist next to it. `savedIntValue`, `savedBoolValue` and `savedFloatValue` are snapshots of `preferences.themeIndex`, `preferences.embeddedFont` and `preferences.fontSize`. They are taken at setup and compared after `preferences.load()` to decide whether menus, nav buttons and the pager layout need refreshing. Their names only give the boxed type, so anyone reading the comparison has to map each one back by hand. The `resetToHome` parameter is spelled `viewt`, which is a plain typo.

I'll make this a pure rename: `animationDuration`, `ratePrompt`, `savedThemeIndex`, `savedEmbeddedFont`, `savedFontSize`, and `v` for the parameter. I could instead turn the duration into a constant or move it into the fragment. That would change its visibility and how other classes reach it, and some code I haven't checked may depend on the field. Keeping it as a public long with the same value of 300 keeps the change mechanical and easy to review. I'm also keeping the boxed `Integer`/`Boolean`/`Float` types and the `.equals` comparisons, because switching to primitives could change null handling.

Because `animationDuration` is public and read from another class, every reference in `DualPaneFragment` has to move with it. That covers both branches of the pane-hiding path, the show and hide animations, and any later uses in that file. I'll search the whole project for `resumeTimeoutSeconds` and `adsHelper`, since other fragments or helpers probably reach into the activity the same way. Resource or reflection references are unlikely, but a text search across the project settles it.

The subtle part is the snapshot fields. All three must be renamed at the initial capture in setup, in the comparison, and in the re-capture after a refresh, with each new name matched to the right preference. If two got swapped in the comparison, `fontSize` would be compared against the theme snapshot and the app would refresh on every resume. The compiler might not catch that, because `.equals` on boxed types accepts any object.

A test should confirm that behaviour stays the same. Resuming with unchanged theme, font size and embedded-font settings should skip the layout refresh, and changing any one of them should trigger it once. The rate prompt should still be checked for free users on resume. The dual-pane transition should still use half of 300 for each animation step.